The players need a picture view that draws the frames they hand over, keeps GLDrawer's tap, pan, zoom and swipe handling, can snapshot and release the frame, and maps taps correctly. A subclass can't do that today because GLDrawer keeps its renderer and picture size private.

GLDrawer (the class behind PlayerController) keeps its DefaultYuvRenderer in a private `drawer` field and the picture size in private `pictureWidth` and `pictureHeight`. A subclass that wraps GLDrawer as the players' view has to release the renderer on destroy and take a YUV snapshot from it. It also has to set the picture size whenever a frame arrives, so a tap on the view maps to the right point of the picture. Private fields block all of this.

The smallest fix is to widen those three fields to protected. Adding public getters and setters would expose the renderer and let anyone change the size, which is more than needed. I'll leave the other fields private. The subclass's destroy and getYUV calls have to allow for a null `drawer`. A test should pin down that after a frame of a given width and height, tap mapping uses those dimensions.